In PromoDialogFragment the imports are out of alphabetical order, and a comment in the cross-promo error handling refers to "G0", a name that doesn't match the method that actually displays the dialog. Both should be tidied so the file reads clearly and consistently.

When fetching the cross-promo list fails, the catch block logs "Cross promo NOT retrieved" through Timber and sets loadState to 1. The comment there says "G0" will then not show the dialog. That name is unclear, and the method that decides whether to display the dialog is probably show. So the comment points readers at a name they won't find. Separately, the com.qiqase.skyblock.mod.R import sits above com.bumptech.glide.Glide, which breaks the alphabetical grouping of the other imports.

Both fixes are cosmetic. I'll move the R import below Glide and change the comment to name show, keeping its wording otherwise. Nothing about loadState, the logging or the fetch path changes, so behaviour stays identical. I still need to check that show really is the method that reads loadState before I commit to that wording. No test is needed beyond confirming the file still compiles.